If Android kills the app in the background while the birthday wheel picker is open on the user profile screen, returning to the app does not bring the profile back cleanly. The system tries to restore the picker and cannot, because it has no settings or listener to work with. Coming back should show the profile with no stale picker on it. Tapping the birthday field should then open a fresh, working picker, the same as on a first visit.

DatePickerFragment gets its settings and listener through a constructor with arguments. It relies on setRetainInstance in onCreate to keep those fields across configuration changes. That covers rotation but not process death. In that case the system re-creates every saved fragment through an empty constructor, and this class probably has no public one, so restoring the activity fails. Even a restored instance would have a null config and nothing to report the picked date to.

I'd rather not rebuild the picker from saved arguments. The listener is a callback into the activity and cannot be put in a bundle. A picker reopened over a restored screen is also not something the user expects. The simpler fix is a public empty constructor plus a check at the top of onCreateView: when config is null, the fragment removes itself through getParentFragmentManager with commitAllowingStateLoss and returns null instead of inflating. Allowing state loss matters because this runs during restoration, possibly after state has been saved. The class comment should then say that a re-created instance removes itself, not only that it survives configuration changes.

The test in PickerTest should go through the real flow. It logs in, sets up MyUserInfoActivity, waits for the birthday text to load, clicks it so the picker shows, then pauses, saves instance state into a Bundle and stops. A new activity built with setup(saved) stands in for the process coming back. The test asserts that wheelContainer is absent there. It then clicks the birthday field again and checks that the new picker has three wheel children. That proves the removed leftover does not block a fresh picker.